The deprecated inflate overloads of the generated binding classes, such as ItemCommentBinding, still delegate to ViewDataBinding.inflate. They should go through the base class's internal inflation entry point instead, so all bindings inflate consistently through one shared path that the base class keeps stable.

Right now ItemCommentBinding has two deprecated inflate overloads that take an explicit binding component. One takes a root and an attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.inflate with R.layout.item_comment and forward the component unchanged. Many sibling bindings have the same pair, including ItemBookPage1Binding, ItemAccountDetailBinding, FragmentOpenCalendarBinding and DialogPeopleCenterPwdBinding, and they all need the same edit. Otherwise the project ends up with a mix of delegation targets.

I'm only swapping the callee to ViewDataBinding.inflateInternal. The arguments, layout id, nullability of component and the @Deprecated markers stay as they are. The non-deprecated overloads and bind are untouched here. I still need to confirm that inflateInternal exists on the ViewDataBinding in use and has the same signature, and that it is reachable from these subclasses. A test should check that both overloads still return an ItemCommentBinding for item_comment, that they honour attachToRoot, and that they accept a null component.